Several adapters use throwaway local names such as str, s, p1, url1, imgUrlTemp, content1 and personBean1 that say nothing about what the value holds. Readers have to trace each one back to learn its meaning. These locals should get descriptive names, with behaviour left exactly as it is.

In HighlightStringAdapter's getView, the item is upper-cased into a local called str. Its index of the upper-cased search text is found, and a ForegroundColorSpan is set on the original text when the index is not -1 and index plus searchText.length() does not pass str.length(). The name str hides the fact that it is the upper-cased copy. That matters, because the comment stresses that matching uses upper-cased copies while the span goes on the original. I rename it to upperItem in the declaration, in the indexOf call and in the bounds check. Nothing else in the logic changes, and the existing comment already explains the behaviour.

The same cleanup runs through the other adapters: p1 becomes viewType, the various URL temporaries get meaningful names, RankDateItems becomes lowerCamel rankDateItems, and content1, personBean1/2 and the ellipsized str get clearer names. Each rename must touch every use, including those inside lambdas and anonymous listeners. This is a pure rename, so the existing highlight behaviour, such as "Beijing" with "jin" colouring from index 3, should stay the same.